The collection (favourite) handler for Zixun Zhuanti articles in the web view still calls three middleware and HTTP helpers under their old names: recording user behaviour, cancelling an HTTP request, and running a goto action. Those entry points have been renamed elsewhere in the project, so this class is out of step and probably no longer builds against the current APIs. It should call the current names while keeping the same behaviour: the same analytics keys, the same status-request cancellation, and the same navigation.

This class does three things through shared helpers. When the user toggles a collection, it records an analytics event: "af_qxsc" plus userBehaviorAnalysisSuf when cancelling, and "af_sc" plus the suffix when collecting. That call goes through MiddlewareProxy.recordUserBehavior. Before it issues a new status request, it cancels the previous one by statusHttpIndex through EQHttpManager.cancel, so that only the newest reply matches the index. When it needs to navigate, it builds an EQGotoActivityAction(1, 0, false) and runs it through MiddlewareProxy.executeGotoAction. Those helpers now go by reportBehavior, cancelHttpRequest and executeAction, so this file has to follow the rename.

I only swap the method names. The argument lists stay as they are: the concatenated behaviour key, the stored int index, and the activity with the action. I'm deliberately not touching the request names, URL formatting or timeout. I should still check that the renamed methods take the same parameter types and mean the same thing. In particular, cancelHttpRequest must still accept an index that may be stale or never set without failing, because the first status request cancels an index that no request has used yet.

Other callers of the old names in the project probably need the same update, so I'll search for them. The tests should cover three things. Toggling each way still reports the exact behaviour key. A second status request still cancels the first, so a late older reply is ignored. The navigation path still dispatches the same goto action.